The customize screen's font-size and apply-button code uses raw integer literals where Android offers named values. Visibility is set with 0 and 8, and the apply text color is set with -16777216 and -1. Comments currently have to explain what these numbers mean, which makes the code hard to read and easy to get wrong during edits. I want these spots to use the standard named visibility and color values instead. Behavior must stay exactly the same: same visibility rule, same black and white text.

Right now the font-size setup reads "key_current_font_size" with a default of 100. It shows btnBackToOriginalSize only when that value is not 100, by passing 0 or 8 to setVisibility, and a comment explains that 0 means visible and 8 means gone. In the apply-button state code, tvApply's text color is set to -16777216 in one branch and -1 in the other. A nearby comment decodes these as opaque black and white. The numbers are correct, but a reader has to trust the comments to know what they mean.

The fix is to replace them with View.VISIBLE, View.GONE, Color.BLACK and Color.WHITE. These are the framework constants with exactly those values, so nothing changes at runtime. The file needs an import for android.graphics.Color. View is already imported. I'll trim the visibility comment, since the constants now say what it said. The black/white comment also becomes redundant and should probably go, or at least not be extended. I'm not moving the colors to resources the way the button tint already does with ColorIds._FFBD12 and ColorIds._0064F0. That would need new resource entries and is more than a readability cleanup calls for.

The edge cases are just the branches as they stand. A size of exactly 100 hides the reset button, and any other value shows it. The yellow-tint branch gets black text and the blue-tint branch gets white. A test, if any, only needs to check that the reset button stays gone at 100 and visible otherwise, and that the text color per state is unchanged.